The article detail screen reads shared user state from several places. It gets VIP info and the device volume through UserManager, and it reaches red dot flags through RedDotManager.INSTANCE. Other screens are moving to one global accessor for user page, VIP info and volume, and to calling RedDotManager directly. This screen should follow the same pattern so that it reads the same data as its peers, and so that the old access paths can eventually be retired.

Right now the speed-up stone handler checks UserManager.getInstance().getVipInfo().isVip() when the stone count is at or below zero. The voice playback path warns "音量过小" when UserManager.getVolume(this) returns 0. The occupation result handler clears the "collection_occupation_today" flag and reads its dot through RedDotManager.INSTANCE. The sibling activities, ArticleListActivity, OccupationDetailActivity and ChangeAvatarActivity, already get VIP info, user page and volume from GlobalUtils.Companion. They also reach RedDotManager without INSTANCE. Keeping this screen on the old path risks it reading state that differs from its peers. It would also keep the old accessors alive.

I swap only the VIP check and the volume call onto GlobalUtils.Companion. I drop INSTANCE from the two RedDotManager calls. The logic and the toast text stay the same. UserManager is still imported because hasEnoughStone() has no move that I know of, so I leave that call as it is. OccupationDetailActivity likewise keeps isGuest() on UserManager. One edge case is that getVipInfo() is dereferenced here without a null check. OccupationDetailActivity guards it, and I should check whether the new accessor can return null. A test should show that a VIP user with enough stones and no stones left is routed to the draw page. It should also show that a volume of 0 still produces the warning.